GameCanvas still passes bare integers where MIDP named constants exist: the font face, style and size in its two font fields, the Command types, and the anchors given to drawString. Anyone reading the code has to remember what 0, 1, 8, 16, 4, 2, 20 and 17 mean. The code should spell these out with the standard symbolic names so it is readable, with no change in behaviour.

Today smallFont and largeFont are built with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). The constructor makes two Commands with types 4 and 2. The paint code draws cityBonus with anchor 20 and boxMenuOption with anchor 17. In MIDP these values match FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE, then Command.OK and Command.BACK, then TOP|LEFT (16|4) and TOP|HCENTER (16|1). So I can swap each literal for the named constant and the compiled values stay the same. Writing anchors as OR'd flags, not some other form, also shows how they are made up. The cityBonus text stays at 2,2 and the box menu number stays centered at 88.

I'm leaving the colour values (16777215, 0) and the screenState check against 11 alone. They have no MIDP constants, and any names for them would belong to the game, not this cleanup. EnemySprite's arrow drawImage call should get the same treatment: anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the comment explaining the number can go. Other files probably still use bare anchors and need a look. There is no logic to test. The check is that both fonts still come out small and large bold system fonts, and that the corner and centered text land in the same places on screen.